The Compose content lambdas null-check their receiver scope through em.k_2.e, and other files compare ids through em.k_2.a. These helper names are unclear and make the checks hard to read. The checks should call Kotlin's standard Intrinsics null-check and equality helpers directly, with behaviour and messages unchanged.

In this file, two content lambdas, the "$this$CarteListe" one and the "$this$PanneauHero" one, cast their first argument to a scope. They pass it to em.k_2.e together with the receiver name, and only then consult composer.T. The helper probably just throws when the value is null, but its name says nothing. So I will replace it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The arguments and the "$this$..." messages stay the same, and the composer.T gating and the rest of the body are left alone.

Here I use the fully qualified name rather than an import, the same way the sibling dispatcher and screen files do. Other files make the same swap. Their em.k_2.a id comparisons become Intrinsics.areEqual, and one file swaps its k_2 import for Intrinsics. I still need to check that em.k_2.e and em.k_2.a really match the Intrinsics semantics, including null handling in areEqual. A test should confirm that a null scope still throws with the same parameter name.